On the "my medals" list screen, three things go wrong. A failed request leaves the list as it was, with no error view to tap and retry. Medals with no image keep whatever picture the reused row showed before. Expired medals can end up with their expiry text hidden. Failures should be retryable and each row should show its own data.

In the request's failure callback, the code shows a toast if there is an error message. It then calls recycler_view.showRecycler(), so the user sees whatever rows were already there and has no way to retry. The comment there even states this. I want showError() instead, and I'll update the comment. Tapping the error view should rerun the request, but I still need to check that the error view's click handler is actually wired to reload.

The row binding has two recycling bugs. When there is an image URL, the image is loaded into ic_gift with default_img as the error fallback. When there is no URL, nothing is loaded, so a recycled row keeps the previous medal's picture. An else branch should load default_img explicitly.

For expired medals, where keep_time contains "过期", the text and grey colour are set but the visibility of tv_expirytime is never set. A recycled row that had hidden it stays hidden, so I'll set it to VISIBLE there.

Tests should check that the error state appears on failure and that rows are correct after scrolling through mixed data.